When a voice clip fails to play in MediaManager.playSound, for example because the file is missing, the URL is unreachable, or the player is in a bad state, the caller is never told. UI that waits on the completion callback, such as a playing animation, stays stuck. A failed playback should end through the same callback as a finished one.

Right now playSound catches IOException and IllegalStateException, prints the stack trace, and returns. The onCompletionListener passed in is only invoked when the player actually finishes. So on any failure the caller's "done" handling never runs, and isPause and the shared mMediaPlayer may be left in whatever state setup reached. The caller only hears about the clip through that listener, so a failure looks like a clip that never ends.

I'll route both catch branches to a small helper. It resets mMediaPlayer so the next playSound starts from a clean state, clears isPause, and calls onCompletion with the player, guarding against a null listener. I'm reusing the completion callback rather than adding an error callback because that keeps the public signature and every existing caller unchanged. I'll note the new behaviour in the doc comment. Callers that need to tell failure apart from success still need a look. A test should play a bad path and check that the listener fires once and that a later valid playSound works.